Each chip in a suggestion row carries two separate numbers, an index and a position, that are always set to the same value. They can drift apart, and every caller has to keep both in sync. We want chips to carry a single slot number instead.

Right now SuggestionRow builds its chips list by copying each chip with index and position both set to the same value. Left, middle and right take 0, 1 and 2. Extras start at 3 and count up. Clip takes extras.size + 3. Because the two fields never differ here, having both is redundant. It also invites bugs if some other call site sets only one of them. I'm collapsing them into one slot field on Chip and passing that through copy. The slot assignment rules stay exactly as the comment describes. A missing left still leaves middle at 1. With two extras they take 3 and 4, and clip takes 5.

The Chip class itself has to change. So does every other place that reads or writes index or position, probably renderers and click handlers. Those still need a look. A test should pin down the slot numbers for a row missing left, and for a row with two extras plus clip.